Tapping a row in the punctuation list relies on an old click helper, while other screens use several different helpers for the same job. Row taps should follow the app's common login-gated click behaviour so that opening an item's detail screen works the same as elsewhere.

Today the adapter wires the row container `rl_content` through `ViewClickHelper.onClick(rl_content, activity)`, imported from the `click` package. On tap, it starts `PunctuationDetailActivity` with the item's `id`, `userId` and the value 2. The same kind of helper appears under several package names across the app: `click`, `helper`, `lf` and `viewclick`. It is also called through different method names, such as `onClick`, `click`, `setOnClick` and `setClickListener`. It is unclear exactly what each variant checks, so I don't want this list to depend on one of them.

I'll switch the row to the `setOnClickIfLogin` extension from `com.quaromex.login.interceptor`, which the rest of this sweep also uses. The call becomes `rl_content.setOnClickIfLogin(activity)`, and the lambda body stays the same. I'm keeping the plain name here rather than aliasing it to `onClick`. The listener is still set on every bind, so it captures the current item.

A test should pin down two things. A logged-in tap opens the detail screen with the right id, userId and 2. A tap while logged out should follow the interceptor's behaviour and not open the detail screen.